The bridge classes that exchange JSON with the web layer carry their wire names through two different annotations: @JsonKey in ChannelScanBridge and DisplayBridge, and @JsonField in UpnpBridge. The classes should all be annotated so that the Gson serializer respects the field names the JavaScript side expects. Names such as "id", "channel_number" and "FriendlyName" have to come out exactly as they do today, so the payloads reaching the web UI keep their current field names. That includes the channel list, scan progress, EPG requests, LED state and UPnP items.

Today the nested data classes in ChannelScanBridge (ScanType, EpgRequest, ChannelStore, ScanProgress, ScanParams, ChannelInfo) mark each field with @JsonKey(value = "..."). Several of those names differ from the Java field names. ChannelInfo.channelId is meant to appear as "id", channelName as "name", and channelNumber as "channel_number". Other bridges use @JsonKey too, and UpnpBridge uses @JsonField(name = ...). A serializer that does not read these annotations falls back to the raw Java field names, and the web side expecting "id" or "channel_number" would get something else.

The cause is that the JSON layer in use is Gson. Gson only reads its own com.google.gson.annotations.SerializedName, so the custom key annotations are probably ignored during serialization. The fix is to make Gson see the names it expects. I will swap every @JsonKey and @JsonField for @SerializedName with the same string, and import SerializedName in each affected file. I could register a custom FieldNamingStrategy that reads @JsonKey instead. That would keep two annotation styles alive, though, and it would need a second path for @JsonField's "name" attribute. Using the library's native annotation is simpler and uniform.

The strings must be carried over character for character, because the JavaScript consumers key on them. That covers the mixed cases "frontendIndex", "symRate" and "scanMode", the underscore in "channel_number", and the capitalized UPnP keys "FriendlyName", "UDN", "ID" and "ContentType". Default initializers such as isRadio = false, scrambled = false and the ChannelStore list stay as they are. ChannelStore.channels is final; Gson still serializes final fields, so that is fine for output. If anything ever deserializes into it, that path needs a look. The inner classes that are not static (ScanType, ChannelStore, ScanProgress, ScanParams, DidlItem) are no problem for serialization. Deserializing ScanParams from JS input probably relies on Gson's fallback instantiation, and I should check that path still works.

Beyond ChannelScanBridge, DisplayBridge (LedState, HlsInfo) and UpnpBridge (DidlItem, ServerInfo) get the same treatment. Other bridges probably use the old annotations too and need the same sweep. After that, I will check whether the @JsonKey and @JsonField annotation types are still referenced anywhere. If they are not, they can be deleted, along with any reflection helper that reads them.

A test should serialize each data class with the project's Gson instance and assert the exact key set. For example, a ChannelInfo should produce "id", "name" and "channel_number", not "channelId" or "channelNumber". A ServerInfo should produce "FriendlyName" and "UDN". A round-trip on ScanParams from a JSON string with "symRate" and "scanMode" should fill the right fields, which pins the behaviour for both directions.